When a reader changes the local city or the house-listing city, only the listeners registered with the city code hear about it. The location layer that backs city-bound channels keeps the old city, so the local news channel and the house channel can show content for the wrong place until something else refreshes them. Both city changes should reach that layer for the matching channel. Code outside the city code also needs to store a local city directly, and to ask whether a stored city bean is domestic, not only a location fix. Overseas checks should read as domestic checks.

Today the local-city notify method loops over `localListeners` and calls `onLocalCityChanged`, and `notifyHouseChanged` calls the single `houseCityListener` if one is set. Neither tells `CityLocationManager`, which is why city-bound channels go stale. `CityManager` is the one place both changes pass through. So I add a call to `CityLocationManager.getInstance().onChannelCityChanged` at the end of each notify method, rather than relying on each listener to forward it. I pass the channel ids "T1351840906470" for the local city and "T1348654085632" for the house city. The house call has to run even when no house listener is registered, so it goes after the null check, not inside it. I rename the house method to `notifyHouseCityChanged` to match its listener. Every caller of the old name has to be updated.

`saveLocalCity` becomes public so other code can store a city. Its checks stay as they are: empty names and names missing from the table are rejected and leave the stored city unchanged. I rename `isBeijingOrUnset` to `isBeijingLocated`. I still need to check that the rest of its body fits the new name for an unset city, and update its callers.

`isOverseas(LocationInfo)` turns into `isDomestic` with the logic inverted. "中国" gives true, and a null location or empty country still counts as domestic, so that path now returns true. Every caller of `isOverseas` has to flip its condition. I also add `isDomestic(BeanCity)`, which returns true when `getOverSea()` is not 1 and false for a null bean.

Tests should check that each notify method reaches the location manager with the right id, including the house call when no listener is set. They should cover `isDomestic` for a null location, an empty country, "中国" and a foreign country. For the bean overload they should cover a null bean, `getOverSea()` of 1, and other values.